The channel-category click handler declares its Realm query result with an unclear type name, `S_2`, which hides that it is a live Realm result collection. The code should say `RealmResults` plainly, matching the other fragments and callbacks, so the code is readable and consistent.

In the branch that handles a category click, I call `queryChannels("", channelIds)` on `CategoryPreferences`. Its result goes to `fragment.channels` first and then to `channelAdapter.updateItems(-1, channels)`. The local variable and the `io.realm` import both use the unclear name `S_2`. That collection is Realm's results type. The fragment field it is assigned to is being retyped to `RealmResults` at the same time, so this line has to use the same type or the assignment will not line up.

This is only a rename of the type. I do not change the call, the -1 position argument, or the order that stores the result on the fragment before the adapter gets it. I swap the import and the declaration and leave the rest alone. I still need to check that `queryChannels` returns `RealmResults`. A compile check plus one category click, confirming the adapter still fills from `fragment.channels`, is enough to pin down behavior.